When the device has no external storage, sharing an image from SocialShareActivity crashes instead of failing cleanly, because there is no cache folder to write the temporary image into. The share should fall through to the activity's normal failure reporting, not crash.

Right now onCreate calls CreateFileContainerForNewTemporaryImage and passes the result straight to Helper.SaveBitmapToFile. The container method goes on to MakeRoomForTemporaryImage and builds a new filename, and it probably depends on getExternalCacheDir(). That call returns null when external storage is unavailable, so somewhere along this path we hit a null. Even if we got past it, SaveBitmapToFile dereferences zDestinationFile right away in its log line.

I'll check getExternalCacheDir() at the top of the container method and return null there, before MakeRoomForTemporaryImage runs. In onCreate, saveSucceeded will short-circuit on newFile != null. Because saveSucceeded is false, the later newFile.exists() is never reached, and the existing failure branch reports the problem. I think this beats catching the exception, because it keeps the failure on the path that already exists. The sibling activity needs the same guard, and the Helper copy and save paths should stop returning or leaking on failure. A test should fake a null external cache dir and check that there is no crash and the failure path runs.